The editing-screen background tasks route their null checks, string comparisons and "property not initialised" failures through a helper class with an unclear name and single-letter methods. Reading the code, nobody can tell which call checks a parameter, which compares values and which throws. The same checks are also spread over two different helper classes across the listeners. I want these runnables to use the standard, clearly named Kotlin runtime checks, with the same behaviour as now: the same category matching and the same failures when a binding is missing. The code should be readable and consistent across the listener package.

Right now EditingScreenTask calls `b8.i_2.e(screen, "this$0")` at the top of every case, and that works as a not-null check on the captured screen. The category dispatch in the asset-loading case uses `b8.i_2.a(getCategory(), "filter")` and the same for "effect", "emojies" and "stickers", and that is an equality test. When `mainBinding` is null in cases 1 and 3 and in the default case, the code calls `b8.i_2.i("mainBinding")` followed by `throw null`, so the method is expected to throw. None of that is visible from the names. A reader has to open the helper to learn which letter does what.

These three methods line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap them I still need to confirm, from the helper's body, that `a` is null-tolerant equality and that `i` always throws. If `a` were a plain `equals` on the first argument, a null category would behave differently today. `areEqual` treats two nulls as equal and a single null as unequal without throwing, which is the safer reading for `getCategory()`. The keyword `throw null` stays after each throwing call. The compiler cannot see that the helper never returns, so the statement keeps the case from falling through.

I could also write `"filter".equals(category)` and `Objects.requireNonNull`, or use the `NullChecks` class that `NewEditingClickListener` currently uses. The first option changes the exception types and messages, and it mixes styles. The second would leave two wrappers in the package. The sibling listeners are moving to `Intrinsics` at the same time: `EditingActionTask`, `EditingBitmapTask` (which also maps `i_2.d` to `checkNotNullExpressionValue`) and `NewEditingClickListener`. So one standard class for all of them is the consistent choice. It needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but I'll check that.

On edge cases, the exception type thrown by `checkNotNullParameter` depends on the Kotlin version. Depending on the version it may be an NPE or an IllegalArgumentException, so I should check whether anything catches a specific type. The uninitialised-property exception should carry the property name "mainBinding" in its message, as before. The logic itself stays the same. The per-file try blocks, the index-based `add(i8, ...)` inserts and the handler posts of `EditingActionTask`, `EditingScreenTask`, `ResultRunnable` and `FilterLoadTask` are left alone, and so is the silent skip of a null `subFilterAdapter` in case 2.

Other callers of `b8.i_2` may remain in files I'm not touching now. I need to search the project before I can decide whether the helper class can be deleted. `b8.o_2` is still used as a holder elsewhere, so that one stays.

A test should pin down several things. Running cases 1, 3 and default with a null `mainBinding` must throw an uninitialised-property exception whose message names "mainBinding". With a bound screen, those cases should scroll `colorRecycler` or `fontRecycler` to 0, or show the filtered bitmap and reset the adjustments. For the loader, a data list holding the four category names should trigger exactly the matching posts. An entry with a null category should match nothing and must not throw.